Each list row base class uses its own names for the same hooks. One says getItemLayoutId and onBindItem, another onCreateItemView and onBindItemData, and the event calls are onItemAction, sendItemEvent or sendAction. Writing or moving a row holder means checking which names apply. Rows should use one consistent set of names for the layout, bind and event hooks.

FontStoreViewHolder extends AdapterItem. It currently overrides getItemLayoutId to return item_font_store_list and onBindItem to store the info and position and fill in the name. When iv_favour is tapped it passes the tap to onItemAction with tag 0, the bound info and its position. Sibling holders use different names for the same three jobs. MakeFontItemDelegate uses getLayoutResId and sendAction. ShoppingFontItemAdapter, a ListAdapterItem, uses onCreateItemView, onBindItemData and sendItemEvent. The new ListAdapterItem base settles on createView, bindData and sendEvent, so AdapterItem probably moves to getLayoutId, bindData and sendEvent as well.
The fix here is only renames: getLayoutId, bindData and sendEvent, plus the class comment and inline comment that name the event call. Behaviour must stay the same: same layout, same tag 0, same arguments, and the vg_parent branch is unchanged. Every AdapterItem subclass needs the same renames, or it stops compiling or its @Override no longer matches. I still need to check the other subclasses that are not yet done. A test should check that tapping favour still delivers tag 0 with the right info and position.